Media URLs in the survey question screen are built by joining a base URL to a content path through a helper whose name, r_2.f, says nothing about what it does. The same join appears in the review, feedback, wall and media grid screens, sometimes through a different helper. Nobody can tell from reading it whether a leading slash on the path is stripped, kept or doubled. I want every place that builds these image, audio and video links to drop one leading separator from the stored path in a clear, well-known way, so the URLs are predictable and the code reads plainly.

The survey question activity builds content URLs in several places. When the question section is an image, Glide loads the picture, and the media and image click handlers put an "OnLinePath" extra on an intent. Each spot picks between two bases on SessionStore.blobStorageStatus: BASE_URL plus CONTENT_TRIM_BASE_URL when the flag is true, and CONTENT_BASE_URL_WITHOUT_BLOB when it is false. The mediaContentPath is then added after passing through r_2.f with "/". The name r_2.f is unclear, and I cannot tell its contract from the call site. That is the whole problem: the second argument could be a separator being added or one being removed.

What I want is plain. The base URLs probably already end with a separator, and stored paths can start with "/". Dropping one leading "/" from the path avoids a double slash at the join. StringUtils.removeStart from commons-lang3 says exactly that, and any Java reader knows it. The other option in front of me is to keep a project helper and rename it. The feedback screen already uses another helper, PathUtils.appendPath. Its name suggests appending, which does not fit what these call sites need. Two local helpers for one job is how this got confusing, so I would rather use the library call everywhere than add a third name.

The change touches every call site in this activity: the Glide load for the image question, the branch in the media click handler, and both the audio and image branches of the second handler. Each has the blob and non-blob forms. The base choice, the "IsOnline" and "Type" extras and the Glide options all stay as they are; only the helper call changes. The import of qb.r_2 goes, and the StringUtils import replaces it. The same swap belongs in the assessment review activity, the feedback activity, the wall fragment and the media image grid adapter, and probably in other files that use the old helpers. Once nothing refers to them I should search for leftover uses. The grid adapter also has a comment that mentions r_2.f by name, and it will need updating. commons-lang3 has to be on the app's dependency list, and I still need to check the build file for that.

There are edge cases to keep in mind. removeStart strips the prefix only once, so a path starting with "//" keeps one slash. A path with no leading "/" passes through unchanged. An empty path gives an empty string, and the URL ends up being just the base. A null path gives null, and string concatenation then writes the text "null" into the URL. Whether the old helper guarded against null needs a look, and I should not assume the behaviour matches in that case. The wall fragment passes a backslash rather than "/", so there only a leading backslash is removed.

Since I cannot read the old helper's contract from its name, I have to check its uses and body before I rely on the new call matching it. That way I can tell whether any screen depended on different behaviour, such as adding a separator instead of removing one.

A test should fix the joined URL for both values of blobStorageStatus. It should cover a path with a leading "/", one without, one with a doubled leading slash, and an empty path. The null case should be written down too, so the result is known rather than left to chance.